The loading indicator shown during network calls is held in fields with misleading names. They are `callbackHandler` on EditProfile and Forget_password, `loadingThread` on ProfileFragment and `loader` on HomeFragment, and the type is LoadingThread even though it is a progress dialog. Give it one clear, consistent name everywhere so the code reads truthfully and is easier to maintain.

The image-upload callback dismisses `profile.callbackHandler` in both `onFailure` and `onResponse` before it reports the result. That field is a LoadingThread built with `new LoadingThread(this,20)` in EditProfile. It is used purely as a blocking progress dialog with `show`, `setMessage` and `dismiss`. The class is therefore being renamed to LoadingDialog in `app.media`, and the owning fields are being unified as `progressDialog` on EditProfile, Forget_password, ProfileFragment and HomeFragment. This callback only has to follow the new field name. The dismiss-first order on both paths stays as it is.

Keeping per-screen names, or renaming only the type, would leave the same confusion in place. One field name lets ProfileUpdateCallback's `loading()` treat both owners the same way. Every show and dismiss site must move together, including CallbackDispatcher, DispatchCallback and the click listeners. Any leftover reference would break the build, so I'll search for the old names. This is behavior-neutral, so a test need only confirm the dialog is dismissed on both upload success and failure.